In the power tree table, the utilization column gets wider every time the rows are reloaded. It goes from 100 to 115, then 130, and keeps growing until the table layout is distorted. The column should be widened once, by the usual 15, and then keep that width through later reloads. The name column's existing behaviour should stay as it is.

Right now `reloadRows` calls `widenUtilizationColumn` after every `super.reloadRows()`. That method looks up the utilization column in `table3` and sets its preferred width to the current width plus 15, with no memory of having done it before. Every reload therefore adds another 15. The existing comment even records that 100 becomes 115 and then 130. `widenNameColumn` does not have this problem, because it only raises the width to at least 200 and never narrows it.

My fix is to have the panel remember the preferred width it last set on the utilization column, starting from -1 so the first call always widens. On later reloads it skips widening while the column's width still equals that stored value. I prefer this to a plain "already widened" boolean. If the column gets replaced or its width is reset by something else, probably a model or column rebuild, the stored width no longer matches and the column is widened again from its new base. One edge case: if a user drags the column to a new width, the next reload will add 15 on top of it. I accept that for now. The comment in `reloadRows` needs updating to describe the new behaviour. A test should reload several times and check that a width of 100 becomes 115 and stays at 115.